The view binding classes look up each child view through ViewBindings.a, a name that says nothing about what it does. Anyone reading or debugging the bind code cannot tell what happens at each step. Every lookup should call a helper whose name states that it finds a child view by id. Behaviour must stay exactly as it is.

Right now the bind method in ItemCommentBinding sets id for each required view in turn: bt_options, iv_profile, tv_comment, tv_name, tv_time and view3. It calls ViewBindings.a(rootView, id) and breaks out of the missingId block when the result is null. The name "a" is unclear. Other binding classes use the same call, among them ItemTripBinding, BestAirlineLayoutBinding, DigiItemsFlightBinding and ItemAddLocationBinding. I am renaming the lookup to ViewBindings.findChildViewById everywhere. That is a mechanical rename, not a rewrite of the lookup logic. I keep the null checks, the break to missingId and the order of the lookups, so the first missing id still gets reported. In ItemTripBinding I leave the explicit casts as they are.

Every caller has to move to the new name at once, or the build breaks. I still need to search the project for any other remaining ViewBindings.a call sites. I also need to confirm that findChildViewById exists on ViewBindings with the same signature and the same generic return, because the untyped calls here depend on type inference. A test should bind a complete layout and get every field. It should also bind a layout missing one id and check that the error still names that id.